When the nslookup thread finishes a lookup that ran, it puts the packed command output into its Result as the first result info. We want that Result to carry only its status, so it states what happened without raw output piggybacked on it.

Today run() executes m_command and reads its CommandResult. If the command ran and the exit value is neither NOT_EXECUTABLE nor NOT_FOUND, it sets status 1 and also adds VerificationUtil.packVerificationOutput(output, exitValue) to the result info set. Otherwise it sets status 2. VerificationCommand is now becoming a thin RunGenericCommand that only builds the command line. So the command result is probably the place for the output, and packing it a second time into the Result is redundant. I still need to confirm that against RunGenericCommand.

The plan is to keep the status logic exactly as it is: the same condition, 1 or 2. I drop the add call, the braces it needed, and the now-unused VerificationUtil import, and trim the run() javadoc so it stops promising packed output. The risk is any caller that reads the first result info of this thread's Result, so I still need to look at every user of NslookupThread. A test should pin down that a successful run gives status 1 with an empty result info set, and that the not-reached, NOT_EXECUTABLE and NOT_FOUND cases still give status 2.